The AI ladder screen doesn't compile against the current rung-row and model-picker components. Their parameters were renamed, for example to a rung number, model and provider names, a logo provider id, thinking and route choices, and a warning. The ladder call sites still pass the old argument names. The screen has to build again and behave exactly as before: same labels, logos, fallbacks, warnings and picker image marking.

Right now AiLadderScreen calls RungRow with step, model, provider, logoProvider, custom, thinkingOptions, routeModes and note. It calls ModelPickerSheet with needsImage. Those components now use clearer names: number, modelName, providerName, logoProviderId, customProvider, thinkingChoices, routeChoices, warning, and markUnknownImage for the picker. LadderRungCard already reads row.logoProviderId and row.customProvider, which fits the new names. So the fix here is to rename the named arguments and pass the same values. I could add deprecated aliases in the components instead, but keeping two sets of names would only add confusion. This follows the same rename sweep happening in the provider screen.

The values have to stay identical. The index + 1 numbering stays. The modelId and providerId fallbacks stay for when the catalog or provider list lacks an entry. The order of the warning branches stays, because the removed-provider check must come first. thinking and routeMode keep their names. A compile check, plus a UI test that a rung with an unknown model still shows its raw id and the picker still marks unknown image support, would pin this down.